The package-private forwarding methods in NetworkEventsCollector call their correlation string "taskName". The collectors they delegate to, such as HttpUrlConnectionEventsCollector, call the same value "eventId" and use it as the key into their per-event maps. One OkHttp overload also names its chain parameter "intercept" where the others say "chain". The mismatch suggests the string is some human-readable label, which makes the event-correlation flow harder to follow. Only the parameter names should change, so the code reads consistently. Behaviour stays exactly the same.

NetworkEventsCollector has a group of package-private methods: postInputStreamClosedEvent, the postCompleteEvent overloads and the postBeforeEvent overloads. Each one forwards straight to mHttpUrlConnectionCollector or mOkHttpCollector and passes its string argument through untouched. In HttpUrlConnectionEventsCollector that string is called eventId. It keys mEventIdToBeforeEventMap, mEventIdToCompleteEventMap and mEventIdToRequestHeaderInfoMap. So "taskName" on this side misleads a reader. The value is an identifier that ties the Before, Complete and InputStreamClosed postings for one request together, not a task label.

The fix is to rename the parameter to eventId in every one of these methods. I also rename the odd "intercept" parameter in the okhttp3 postBeforeEvent overload to "chain", so it matches the com.squareup.okhttp overload next to it. Java parameter names are not part of the signature, so callers that pass positional arguments are not affected. Dispatch between the two OkHttp Interceptor.Chain types still depends only on the declared types. I do not rename the methods or reorder arguments. The okhttp postCompleteEvent overloads keep eventId before the Exception, unlike the HttpURLConnection one. Changing that order would touch every caller for no gain.

While I am in the same area, I tidy some names in HttpUrlConnectionEventsCollector that say the wrong thing. saveContentType really stores the whole custom.headers map, so it becomes saveRequestHeaders. The comment at its call site already says request headers must be saved there. postInputStreamClosedEvent takes a BufferInfo named outputStreamInfo that describes the input stream the client read, so it becomes inputStreamInfo. getHeadersMap builds headers for both Before and response events, so requestHeaders becomes headers. The boolean list is actually true when there is exactly one value, so it becomes isSingleValue. Its logic stays as it is: a single value is stored as a string; a null, empty or multi-valued list is stored as the list.

Since nothing changes at runtime, no new test logic is needed. The existing tests that post Before, Complete and InputStreamClosed events with a shared id should still pass unchanged. It is worth checking that both OkHttp overloads still resolve correctly at their call sites and that the project compiles.